On the "my posts" screen, the likes total sent along with the post count only covers the page that just loaded. When a user loads a later page, the shown total drops to that page's likes. The total should include all posts listed so far, so the figure stays right while paging.

Today, in the branch that handles a loaded page of posts, `awesome` starts at zero and adds up `getLikeCount()` only over `schoolModle.getData().getItems()`, the items of the page just loaded. The comment says the same: the posted list holds total posts and then this page's likes. On page one that is the full sum. On any later page the earlier items are dropped, so the reported likes fall to whatever the newest page holds.

The fix is to seed `awesome` with the likes of items the adapter already holds, taken from `adapter.getListData()`, but only when `pageIndex > 1`. On a first page, or on a refresh, the adapter may still hold stale data, and counting it would double the sum. I need to confirm that the new page's items are appended to the adapter after this sum and not before, or they would be counted twice. A test should check that loading page two reports the likes of page one plus page two, and that a refresh reports only the new first page.